The splash screen's progress dots can crash the app when the countdown ends. Finishing tries to fill one more dot beyond those filled on each tick, and that dot may not exist. Exactly five dots should fill, then registration should start reliably.

Right now `onFinish` in `ProgressTimer` increments `splashScreen.dotIndex` and sets `circle_blue` on `dots[dotIndex]` before calling `registerWithReferrer()`. The comment there warns that `dots` must have an entry for every tick, plus the finish, past the starting index, or this throws. That hidden coupling is fragile. If the ticks already fill every dot, the finish step indexes past the end and registration never runs. The intent is that the ticks fill all five dots and the finish only moves on. So I'll drop the extra fill and keep `registerWithReferrer()` as the only thing `onFinish` does. Both growing `dots` and bounds-checking inside `onFinish` would keep the odd extra step alive.

I still need to check that the timer's total duration and tick interval actually produce five `onTick` calls. `CountDownTimer` can skip a final tick that lands too close to finish. I'll also update the class comment. A test should confirm that `onFinish` never touches `dotIndex` or `dots` and calls `registerWithReferrer()` exactly once.